The four smart clock sticker variants in the sticker_smart package are named with single letters (i, j, k, l). Because of that, neither the default asset registration nor the editor's sticker list says which clock looks like what. Each class should have a name and doc comment that describes its appearance: hand, face and outline colors. Every place that references these classes should use the new names, so the sticker setup can be read and maintained.

Today DefaultAssetInitializer registers imgly_smart_sticker_time_clock_0 through _3 against sticker_smart.i, j, k and l. ImageEditorUtils imports i for its "Time Clock" item. Each class only passes three colors to ClockSticker, and its doc comment just restates the arguments. i passes white, transparent, white. j passes black, transparent, black. k passes black, white, white. l passes white, black, black. Reading the argument order as hands, face and outline, I rename them WhiteClockSticker, BlackClockSticker, BlackOnWhiteClockSticker and WhiteOnBlackClockSticker. I also replace each comment with a short description of the look. The order is my reading of the constructor calls, so I still need to check ClockSticker's parameters to confirm the names match the real rendering.

This is a pure rename. The color values and the asset ids stay the same, and so does the mapping of each id to the same colors, so saved sticker configs should still resolve. The fully qualified references in the initializer and the import and usage in ImageEditorUtils must change together. I also need to search for any other references to i, j, k or l in sticker_smart. A test should check that each clock asset id still produces a sticker with the same colors as before.